The entitlement payload from the server can now say whether a venue has beta access and whether it holds a gold entitlement, but the app drops both. Screens therefore cannot unlock beta features or gold-tier perks for community members. The app should read both values from the payload and keep them as observable state, so the UI updates when entitlements refresh. Both should default to off when absent.

The entitlement manager already keeps each feature switch as a `mutableStateOf` property, such as `isStaffEnabled` and `isBuddiesTVEnabled`. The parser fills each one with `json.optBoolean(key, false)`. The two community tier keys, `betaAccess` and `goldEntitlement`, are simply never read, so nothing downstream can see them. The fix is two new state-backed properties, each parsed next to the existing flags with the same false default. A missing key or an older server then leaves the tier locked instead of throwing.

I use delegated `var ... by mutableStateOf(false)` instead of the `val x = mutableStateOf(...)` pattern the rest of the class uses. That way callers read and set a plain Boolean, which is the approach the new header-accent holder also takes. It still recomposes readers, and it needs the `getValue` and `setValue` imports. Because the existing fields are not migrated, two styles now sit side by side. Screens that gate on these flags still need a look. A test should pin down three things: absent keys give false, true values flip both flags, and a later payload without them resets them.